Several fields and screens in the game are named for something other than what they hold, and this misleads anyone reading the code or the tests. MissionSelectScreen's `modeIndex` is really the picked level. `battleScreen` is really the chapter map. `menuScreen` is really the game screen. `debugOverlay` marks a pending interstitial ad. The multiplayer flags and several other screens are misnamed the same way. I want every name to say what the thing is, so the code and its tests read truthfully. Behaviour must stay exactly as it is.

Today MissionSelectScreen keeps the picked level in a field named `modeIndex`. A value of -1 means the level list is shown, and any other value is the level. The input handler's own comments already have to explain this. Leaving the screen goes to `battleScreen`, but that is really the chapter map, since the credits test shows it holding `introStep`. A quick second tap on NORMAL or x2 goes to `menuScreen`, which is really the in-game screen. The static flag `Settings.debugOverlay` is reset once an interstitial is shown, so it really means an interstitial is waiting. None of this is a logic bug. The names simply describe the wrong thing.

The fix is a pure rename across the game and its tests. The new names are `levelIndex`, `chapterScreen`, `gameScreen` and `interstitialPending`. The multiplayer flags `upgradesDisabled`, `debugMode` and `gameRunning` become `isMultiplayer`, `isHost` and `searchingForMatch`. The screens `loadingScreen`, `gameOverScreen` and `victoryScreen` become `mainMenuScreen`, `multiplayerScreen` and `creditsScreen`. I could add comments beside the old names instead, and the code already does that in places, but comments drift. Names that tell the truth make the comments unneeded. Since the fields are reached from many places, I will rename them with the IDE's refactoring rather than by hand. That way no reference is missed, including the anonymous GameScreen subclass assigned in the Robolectric activity test.

Behaviour has to stay byte-for-byte the same, so I need to watch a few details. The -1 sentinel stays. The level id stays `levelIndex + missionIndex * 100`. The 0.4 second double-tap window stays. Both the back key and the back button still clear the picked level first and only then leave for the chapter screen. I also need to check the Settings save format. If any of these statics or fields are serialized by name, renaming them could drop stored values. The ones I am renaming are static runtime flags, so they are probably not persisted, but I still need to confirm that. Android-side code and the resolver may also reference the multiplayer flags and `menuScreen`, so those need a look too.

The tests are the spec here, and they should change only in the names they use, not in what they assert. In the mission select test: tapping a locked level leaves `levelIndex` at -1, and two backs land on `chapterScreen`. A double-tap on x2 or NORMAL reaches `gameScreen` with `levelSelected` at 100 or 1. The upgrade hint still clears `interstitialPending` after calling the resolver. The multiplayer, activity and credits tests follow the same renames.